The special-mode check on the base mic queue manager works only as a method call, so Kotlin code that reads it as a plain flag fails to build. It should read as a read-only property, while the mode-2 meaning and the status-change guards stay the same.

Today `isSpecialMode()` is a function that returns `mode == 2`. Its only uses here are the early returns in `changeHangupMicStatus` and `changeConnMicStatus`, which ignore status changes outside mode 2. Kotlin code in subclasses, probably including `HostMicQueueManager` as it is being reworked, wants to read the check as a property the way it reads other state. I'll turn it into a `val` with a getter so it is computed from `mode` on every read and never cached. A stored field could go stale when the mode changes.

Because the name starts with `is`, Kotlin keeps the JVM getter as `isSpecialMode()`, so Java callers probably need no change. Kotlin callers that use the parentheses do need updating. The two guards in this class change to property access, and the rest of the project still needs a search for `isSpecialMode()`. A test should check that it is true only when `mode` is 2, and that both status setters do nothing when it is false.